The view bindings for the video list row, and for the other screens and adapters, look up their views through `R.ViewIds.*`. Every other part of the project refers to view ids as `R.id.*`, the standard generated id class. These lookups should resolve against `R.id` like everything else, so the bindings compile and find the intended views in each row.

Right now `VideoAdapter$MyViewHolder_ViewBinding` passes `R.ViewIds.lay_video_player`, `txt_video_title`, `txt_video_subtitle` and `youtube_player_view` to `Utils.findRequiredViewAsType`. The problem is the `ViewIds` nested name: the ids belong under `R.id`, where Android's resource class puts view ids. Whether `R.ViewIds` resolves at all is unclear. Either way the bindings should use `R.id` with the same id names. Each lookup keeps its field-name message and expected type (`RelativeLayout`, `TextView`, `YouTubePlayerView`), so the throw-on-missing behaviour stays the same.

I prefer changing the references over adding an alias class. An alias would leave two spellings in use. The `@BindView` annotations in `VideoAdapter.MyViewHolder` and the `findViewById` call in `onCreateViewHolder` use the same prefix, so they have to move in step. Otherwise the annotations and the binding class would disagree. The other binding classes have the same issue and need the same rename. I should also search the project for any remaining `ViewIds` uses. A test should inflate the video row and check that all four fields bind without throwing.